The link editor for a coaching session's resources needs to work as its own screen: open with a session (and, for an edit, the existing link's title, URL and resource id), let the member save, close on success and show an error dialog on failure. Today the view model reports outcomes through two separate events and expects the caller to pass the session on every save, which makes wiring the screen awkward.

Right now AddOrEditLinkViewModel exposes `saved` and `showError` as two separate SingleLiveEvents. A host has to observe both, and it has to hold the CoachingSession and resource id itself to call `onSave` on each click. I want one `viewCommand` stream carrying a sealed ViewCommand, with Close posted on success and ShowError carrying the string res on failure. That matches what I'm doing in AgendaAddViewModel, so both screens' hosts can handle outcomes the same way, with one observer and an exhaustive `when`.

The session and optional resource id come in once through `init`, which the activity calls from its intent extras. A companion `onSaveClicked` then forwards to `onSave` using the stored values. If `init` never ran, the session is null and the click does nothing rather than crashing. Because `init` runs on every onCreate, rotation keeps working. Title and URL are seeded only when savedInstanceState is null, so rotation doesn't overwrite typing. A test should check that a successful save posts Close and notifies `detailsChangedUseCase`, that a failure posts ShowError with `something_went_wrong`, and that clicking save before `init` does nothing. Any existing observers of `saved` or `showError` probably need updating too.